In GroupPresenterBuilder's bind, the local holding the looked-up generated BR class is named `bindingClass`. That name suggests a data-binding class, when the value is really the BR ids holder. It also sits right beside the real `binding`. It should be renamed so it says what it holds and matches the other presenter builders. Behaviour must not change.

The bind code in GroupPresenterBuilder looks up "com.belvofen.webtv.client.BR" by name inside runCatching and stores the result in `bindingClass`. It then reads the "item" and "itemInfo" fields from it, also wrapped in runCatching. Any failure becomes null, and the configured variable ids are used instead. The logic is sound; only the name misleads. It sits next to `binding`, the FragmentFuturePlaybackCatalogBinding, so a reader can take it for that binding's class. The other presenter builders use various names for the same value (bindingClass, c, clonedBr, binding_Class, bindingClazz, BR), so I am settling on `brClass` everywhere except SubscriptionPresenterBuilder, which keeps `BR`.

I rename only that local and its two uses in the getDeclaredField calls. `itemField` and `itemInfoField` already have sensible names here. Nothing else depends on the name, since it is local to bind. No new test is needed because behaviour is unchanged. Existing bind tests should still pass, including the fallback when a field is missing or setVariable returns false.